Incoming websocket messages processed by WsMessagePreProcessor can reach downstream consumers out of order once the preprocessed batches are flattened. Messages should come out in the same order they arrived, so that state updates, deletions and similar actions apply in the right sequence.

Right now the preprocessor maps each incoming item to a collection of values and then flattens those collections with flatMapMerge over asFlow(). flatMapMerge collects the inner flows concurrently. Because of that concurrency, ordering across batches is probably not guaranteed: items from a later batch could interleave with or overtake items from an earlier one. For websocket actions such as WsActionDeleteMessage, where order matters, that is a real risk.

The fix is to switch to flatMapConcat, which collects each inner flow to completion before starting the next. The inner flows come from in-memory collections, so running them concurrently gains almost nothing, and sequential collection keeps arrival order. I only need to swap the operator and its import. A test should emit several multi-item batches in sequence and check that the output order matches the input order exactly, both within a batch and across batches.